When a distributor sets an operator margin for a retailer, nothing yet checks that the retailer actually gets it. An Airtel prepaid recharge by that member should pay 200 minus the 2.5% margin. The credit should appear in the ledger and in the profit screen, so margin settings have a visible effect.

The distributor test already sets an Airtel margin of 2.5 % and reads it back on the margin-rate screen. Nothing goes on to check what that margin does to a recharge. What I want now is a full end-to-end flow. After setting the margin, I go back and start Mobile_Recharge with "from_" set to "Prepaid". I enter a number, 200 as the amount and PIN 1234, then pay. The wallet balance in prefs should end at "2305.00", because the 200 charge comes out less 5.00 of margin. The ledger should show a "+ ₹ 5.00" entry, and the profit screen's "percent_my" should read "₹ 5.00".

For this to pass, the recharge path probably has to work out the operator margin and credit it. It also has to write a ledger row and feed the profit tab. That still needs a look alongside the matching AePS, DMT and reports profit checks. Asserting the exact balance, the ledger entry and the profit figure together pins down both the amount and where it is recorded.